The Userinfo activity is hard to read because its parameters and locals carry meaningless names like paramInt, paramView, paramBundle, localRequestParams and localView. onKeyDown also compares against a bare 4, so nobody can tell at a glance that it swallows the back key. The same naming affects the FrameActivity listeners and adapters and ShareMonthActivity. I'd like these renamed to the conventional Android names (savedInstanceState, keyCode/event, container/position/object and so on) and the magic key number replaced by the named constant. Behaviour must stay exactly the same. The goal is code the team can maintain and review.

Userinfo works today, but the signatures read badly. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent and returns false when paramInt == 4, otherwise it defers to super. animateView takes paramView and hands it to WidthAnimatorUpdateListener along with start and end. The upload method builds localRequestParams with customerId, sex, birthday, isDecayedteeth, decayedteeth and whitedegree, then posts it through localHttpUtils. UserinfoPagerAdapter names everything paramViewGroup, paramView, paramInt, paramObject and localView. None of these names says what the value is. A reader has to remember the framework signatures to know that the int in destroyItem is a position, or that the int in onKeyDown is a key code.

The bare literal 4 is the worst case. Android's KEYCODE_BACK has the value 4, so the check means "ignore back". I'll use KeyEvent.KEYCODE_BACK instead. The compiler inlines the constant, so the comparison is identical and the activity still returns false for back while passing every other key to super.onKeyDown. It is tempting to "fix" this by consuming the key or calling finish. That would change how users leave the screen, and the request is purely to make the code clearer, so I'll leave the behaviour alone.

For the new names I'll follow the Android SDK's own parameter names rather than inventing my own:
- savedInstanceState
- keyCode and event
- container, position and object for the PagerAdapter methods
- view for isViewFromObject

For animateView I'll use target, since the method animates that view. For the locals I'll use requestParams, httpUtils and view. The field names, the query-string keys and the request URL must stay exactly as they are. The server depends on those keys, and renaming a Java local has no effect on the request.

A few edge cases matter. In instantiateItem the local becomes view, and there must be no field or outer variable called view that it would shadow in a confusing way. In isViewFromObject the parameters become view and object. Naming a parameter object is legal Java because Object is the type and object is only an identifier, but the comparison must stay the reference equality view == object. These are all method-local renames, so nothing outside the class binds to them. Overrides are matched by type, not by parameter name, so @Override still holds.

The same clean-up applies to the FrameActivity helper classes, with the same kind of changes:
- ColorTextArrayAdapter's constructor and getView
- the share, long-click, device-pattern, settings and equipment click listeners
- TabCheckedListener, where the switch variable becomes checkedId
- ShareMonthActivity.rotate
Each rename is local to its method, so callers do not change. I'll still build the whole project to confirm nothing refers to an old name, for example through reflection or an XML onClick attribute. Android matches onClick handlers by method name, not parameter name, so rotate keeps working.

Because the behaviour is unchanged, tests should pin down that it really is unchanged:
- onKeyDown with KEYCODE_BACK returns false, and another key falls through to the superclass.
- The upload sends the same six query parameters with the same values.
- The pager adapter adds and removes the fragment root views and recognises them through isViewFromObject.
- TabCheckedListener still sets currentTab when radiobutton_home is checked.